When old orders have their taxes recalculated, the net amount and tax sums come out wrong whenever the tax-inclusive total doesn't divide evenly by the tax rates. The net amount is effectively rounded to a whole unit instead of to cents. Recomputed taxes should match the order totals to the cent.

Right now the tax-inclusive `itemTotal` is divided by `base + rateSum` and rounded to two decimals through `PosHelper.divideDecimal`, and only then multiplied by 100 to get `preValue`. Rounding at that step throws away the precision the net amount needs. With a total of 100 and one 15% tax, 100 / 115 is about 0.8696, so only 0.86 or 0.87 survives, depending on what rounding mode 1 means. Multiplied by 100, that gives a net of 86 or 87 instead of about 86.96, and every tax in `productTaxes` is then computed from that coarse base. The comment's 115 example only looks right because it divides cleanly.

My fix is to reorder the steps: multiply `itemTotal` by 100 first, then do the single two-decimal division, so the rounding lands on the net amount itself. `preValue` then simply equals `netValue`. The per-tax step (multiply by the rate, divide by 100, round to two decimals) stays as it is. I'll also update the comment to show the new order. A test should check that 115 with 15% still gives 100 and 15, and that 100 with 15% gives a net with cent precision, not a whole number.